The message list sorter misbehaves when two pinned messages have the same set-top time. It can report each as coming before the other, which may break the sort and leaves their order arbitrary. Pinned messages with equal set-top times should be ordered by their time, newest first, like unpinned ones.

Today the comparator in MsgFragment takes the set-top branch whenever either item has a nonzero getSetTopTime(). Inside that branch it returns 1 only when the first item's value is smaller, and -1 otherwise. So when both items carry the same nonzero value, compare(a, b) and compare(b, a) both return -1. That breaks the comparator's symmetry contract. Java's sort can throw on such a comparator or produce an inconsistent order, and the tie is never broken by time.

I will narrow the set-top branch so it only applies when the two set-top times actually differ. Equal values, whether both zero or both the same nonzero value, then fall through to the existing reverse comparison of the time strings. I express "differ" as less-than or greater-than, which says plainly what I mean. Pinned-before-unpinned and larger-set-top-first stay as they are. I also reword the comment on the fallback, since it now covers ties rather than only unpinned items.

A test should sort two items with the same nonzero set-top time and check that they come out by time, descending. It should also check that compare(a, b) equals the negation of compare(b, a) for pinned/pinned, pinned/unpinned and unpinned/unpinned pairs.